The selection type enum (SINGLE, MULTIPLE, RANGE, DROPDOWN and the dropdown range variants) is nested inside SearchRefineSelectionActivity. Adapters, fragments, widgets and data models all depend on that activity just to name a selection mode. The enum should live on its own so that these classes no longer have to reach into the activity.

Right now every consumer refers to SearchRefineSelectionActivity.SelectionTypeEnum. Some of them qualify it inline, like the single- and multiple-selection adapters, the range and predefined-range fragments, and the predefined ranges widget. The bottom-sheet base fragment casts its serialized ARGS_SELECTION_TYPE argument to it. This file, the mapper-adjacent bottom sheet code, only uses the enum through an import. I am moving the enum to its own file as a top-level type in com.evtetec.android.feature.search.refine.presentation.selection. Here that means swapping one import line, because the references already use the short name SelectionTypeEnum.

The values and their names stay the same. Serialized bundle arguments are created and read by code that now points at the new class, so the cast in the base fragment should still line up. Any file that still refers to the nested name, probably the activity itself, has to be updated in the same change or it won't compile. Some files may keep a now-unused import of the activity, and that needs a look. A test should confirm that a fragment built with a given type reads the same type back out of its arguments.